The blocked numbers screen's no-argument callbacks (back, add, import, export, set as default app, and the per-row click and long-click handlers) are typed as the opaque x4.a_2 interface with a method named b(). Callers and tests therefore have to depend on that unclear type and its odd method name, which makes the API hard to read and awkward to call from Kotlin-shaped code. These callbacks should take the standard Kotlin no-argument function type so that any ordinary lambda can be passed and invoked.

Today AttachmentPicker takes five x4.a_2 parameters: goBack, onAdd, onImport, onExport and setAsDefault. The private action helper turns an x4.a_2 into a functions.Disposable through a method reference to b. The row-emitting code wraps the onClick and onLongClick calls in casts to x4.a_2 lambdas, and each of those calls the listener's l with the item. The name a_2 and its method b say nothing about what they are. In practice they are a zero-argument function that returns Object.

I am switching these to kotlin.jvm.functions.Function0<Object>. The action helper will use invoke in place of b, and the emitted row lambdas will be cast to Function0<Object>. I am not adding a new named interface, because Function0 is the type Kotlin callers already produce and Lambda subclasses can implement it directly. The x4.c_2 one-argument listeners stay as they are for now, since this change only covers the no-argument type. The null check in action has to stay, because absent callbacks still map to null.

Everything that builds or consumes these values has to move with it. That includes ItemActionLambda and BlockedNumberActions, which implement the interface and will rename b to invoke, and also AttachmentPickerContent, ActionItemContent, dropdownMenu, TextWithStyle, and a comment in BlockedNumberListItems. Other callers probably need a look too. The activity test should pin the new behaviour: it casts the emitted entries to Function0 and calls invoke, and it should still see the copy reach the clipboard and the long-click enter selection showing "1 / 2".